Closing the main screen leaves its once-a-second ad timer running, along with the endlessly repeating song-title scroll animation. The timer keeps ticking and counting against a destroyed activity. Both should stop when the screen is destroyed, so nothing keeps working after the user leaves.

In onCreate, MainActivity creates a Timer as a local variable and schedules a TimerTask at a fixed rate: the first tick comes after one second, then one per second. Each tick advances adTickCounter and shows an interstitial after 60, 70 or 80 ticks while resumed. The text scroll uses a local ValueAnimator with INFINITE repeat. onDestroy only removes progressUpdater from the handler and releases mediaPlayer. Because the timer and animator are locals, nothing can stop them, so they outlive the activity and hold on to it.

I'll make both into fields so that onDestroy can cancel them next to the existing handler cleanup. I'll also fix the comments that promise forever-running behaviour. The test builds the activity, destroys it, then waits briefly and idles the main looper so any tick already posted can run. It then records adTickCounter, sleeps past a tick interval, idles again, and asserts that the count has not moved.